Utils.installApk and OpenFiles.startFileIntent each build their own view intent, launch it and handle failure. The two copies can drift, and any fix to one has to be made twice. They should share a single path, and each caller should still show its own failure message.

Right now installApk builds an ACTION_VIEW intent over uriForFile with the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, catches RuntimeException, logs it and toasts "无法打开安装程序". startFileIntent in OpenFiles is the same code except for the MIME type from getMimeType, the log tag and the toast "没有可以打开该文件的应用". The only real differences are the file, the type and the failure text, so I'll pull out a package-private static view(context, file, type, failure) in Utils. installApk and startFileIntent then just call it. The failure text stays a parameter so each caller keeps its wording, and I'll move the comment about ActivityNotFoundException and 7.0 file:// into view's javadoc.

OpenFiles sits in the same package, so package-private access is enough. It no longer needs its Intent import. Its log tag becomes "Utils", a small loss I'll accept. A test should check that each caller still gets its own toast on failure and that the intent keeps the same flags and MIME type.